When an animation is removed from a model while a later animation in the list is playing, the selection ends up on the wrong animation. The one that was playing should stay selected after the list shifts, because otherwise removing an unrelated clip silently changes what plays.

In the removal method, the animation at `index` is removed from `model.animations`, so every later entry moves down by one. The code then reads `model.animState.getCurrentAnim()`. If that equals `index`, it selects -1, which is fine. If it is greater, it calls `AnimationUtil.selectAnimation(model, currentAnimId)` with the old id. That id now points at the following animation, or past the end when the playing one was last. The comment says it is re-selected "by its stored id", but the stored id is exactly what went stale.

The fix is to select `currentAnimId - 1` in the greater-than branch and correct the comment to match. Earlier animations keep their ids and need nothing. The method still needs `animState` to be non-null. A test should build a few animations over shared frames, play the last one, remove an earlier one, and check that the same `Animation` object is still current and its frame position holds.